When a section group's attributes include a special section followed by other sections, the generated SQL goes wrong for everything after the special one: later sections are emitted as special sections and lose their tag. Each attribute should produce its own correct statement regardless of order, so a zone section listed after a special section still comes out as add_zone_section with its tag.

In the per-attribute block of the show-SQL routine, when `currAttr.attrClass` is "special" the code overwrites `sqlRemove` with the "SetSpecialSection" item and sets `hasValue` to false. Neither is declared inside that block, so they are probably set up once before the loop, and the reassignment leaks into every attribute processed afterward. A zone section that follows a special one then gets rendered through the special-section SQL, and its value is dropped because `hasValue` is still false.

Rather than trying to restore the two variables after each iteration, I'll take per-iteration copies (`sqlSet`, `setValue`) seeded from `sqlRemove` and `hasValue` at the top of the block. Only the copies change for the special case, and the value check and the `doShowSQLText` call use them, so the outer settings stay as they were for the next attribute. The test should build a section group whose first attribute is SENTENCE with class special and whose second is SH_HEAD/h1/zone, then assert the SQL contains add_special_section for SENTENCE and still add_zone_section('CTXSYS.SH_SG', 'SH_HEAD', 'h1') after it.